Several files import Glide types through short, unqualified package paths such as resource.Resource, gifdecoder.StandardGifDecoder, bytes.ByteBufferUtil and manager.Lifecycle. These probably do not resolve to the real Glide classes, which blocks compilation. Point these imports at Glide's actual packages so the code builds against the library.

This file already imports BitmapPool from com.bumptech.glide.load.engine.bitmap_recycle, but it reaches ByteBufferUtil, Resource, StandardGifDecoder, Lifecycle and LifecycleListener through bare packages like bytes, resource, gifdecoder and manager. Those look like truncated paths to Glide's own classes rather than local ones, so I repoint them to com.bumptech.glide.util, load.engine, gifdecoder and manager. I change only the prefix and leave the class names alone, so call sites stay as they are. I don't add local shim packages. That would only hide the mismatch.

I leave manager.LifecycleHook alone, along with the loader, pool, cache.option and decoder imports. They may be genuine project packages, and that still needs a check. The same Resource and gifdecoder fixes are needed in the GIF, transform, drawable and cache.option files. One of them also gains a Key import. The test is simply that the project compiles with no unresolved imports left.